The account job tests that exercise the app-update box each build the same "newer version" server answer (code 999999 with an update-info message) by hand. The download URL is the only part that differs. One of them also has to reset the request layer's "update box already shown" state itself before it starts. This duplication is fragile: a test that forgets the reset can fail to see the box, depending on what ran before it. Every start of the app should behave like a fresh process, and offering an update in a test should be a one-line statement.

Right now job2TabsSwapAndGuestsGoToLoginAndAnUpdateIsInstalled and job2AnUpdateWhoseDownloadFailsIsOfferedAgain each build the same JSON info string with isUpdate, isOnLine, hotUpdateMode, version 7.45 and the notes "修复已知问题". Each wraps it with JsonPrimitive into a code-999999 answer for front/pagediy/info, and the two differ only in downloadUrl. The second test also sets updateShow = false by hand. That flag is request-layer state that normally starts false in a new process. It lingers across startApp calls in one JVM, so the second test has to clear it before it starts.

I'll add a private helper, answerUpdate(downloadUrl), that builds and registers the answer, and have both tests call it with their URLs. The reset belongs in the shared startApp, next to the other per-start resets such as networkType and exited, with a comment that a new start matches a new process. Putting it there instead of in each test means any test that starts the app twice, like the first one here, sees the update box again without remembering the flag. Once startApp does the reset, the manual line in the failed-download test goes away. The shopping tests change too: restoring BackendServer.dataDir moves into their @After, so a test that overrides an answer no longer needs its own try/finally.

The tests should still show that the box shows "v7.45" and the notes, installs on success, and offers the update again after a failed download. That last case should now pass without any test-local flag reset.